Throughout the networking and UI callbacks, local variables and parameters carry vague names such as `obj` and `arg0`/`arg1`/`arg2`. That makes the parsing code hard to read and review. Rename them to say what each holds, with no change in behaviour.

In the dining reservation callback, `receivedData` takes `response.getResponse()` into a local called `obj`. It first tries to parse it as a `ConciergeReservation` through `NorthstarJSON.getJsonEncodedObjectGson`. If that throws, it logs and parses the same value as an `Integer` reservation id. The name `obj` says nothing about the value, and in the fallback branch that hurts most, because the reader has to trace back to see it is the raw server reply. I will rename it `payload`. Both parse calls use that one local, so both must follow the rename. I am keeping the try/catch fallback, the logging and the `setResponse` calls exactly as they are, because this is purely a naming cleanup.

The same rename goes across the project for consistency: `homeWrapper` in the side menu callback, `item` for the `onItemClicked` parameters, `element` in the list iterators in `NorthstarJSON`, and `json`, `typeOfT` and `context` in the Date deserializers. None of these names are used beyond their own scope, so no callers change. Nothing new needs a test. The code should still compile, and existing behaviour should stay the same, including the fallback to an integer id when the reply is not a reservation object.